In `Cartoon.setFrame(int frame)`, the local names `temp` and `flage` say nothing about their roles, and `flage` looks like a typo. Rename them so the method reads clearly for whoever maintains the animation code next, with no change in behaviour.

The method reduces `frame` modulo `actions[PAGELENGTH]`. It then walks each page `i` of the current action, and for each one the inner loop runs up to `anim.ddat[actions[ACTION]][i]`. A running counter goes up once per page and once per inner step. When the counter equals `frame`, a flag is set and both loops break, and `setFrame(i, j)` gets the final indices. The counter is called `temp`, which suggests a throwaway, and the flag is `flage`. I'm renaming them to `count` and `found` because that is what they are.

This is a pure rename of two locals, so nothing outside the method is affected. I'm deliberately not touching the counting logic, even though the match is only checked inside the inner loop and `count` starts at 0 and is bumped before the comparison. Changing that would alter which frame is picked. A test should show that `setFrame(int)` leads to the same `setFrame(i, j)` call as before for a range of frame values, including ones at or past `actions[PAGELENGTH]`.